The waybill detail tests do not cover a bidding source's waybill. For those, signing needs a tonnage prefilled with the stowed weight, and an empty tonnage should be refused with a message. The receipt is only checked as far as the intent it starts; its screen and title are never opened. The lading bill is only ever tested on a waybill whose carrier has already arrived, not one still in transit. The detail tests also leave the login's main screen fragments behind for later tests. I want all of this covered reliably, because J68, J70 and J71 are acceptance items.

Right now `open(carrier, then...)` logs in a new shipper, takes the token from the main screen that `loginAs` returns, and makes a deal on a freshly published source through `WaybillTest.deal`. It runs the follow-up server calls and then opens the detail. The source is always the same plain one, so I cannot reach the bidding branch of the detail at all. The main screen is thrown away after the token is read. The `@After` only idles the main looper.

That second point is a real problem. `WaybillTest` already documents that the tab fragments are kept by the process and leak from one test's main screen into the next, and it removes them in its own `@After`. The detail tests and `EvaluateTest` also go through `loginAs`, so they create the same main screen and never clean it up. I'll keep the main activity in a static field on `WayBillDetailTest`. I'll also turn `WaybillTest`'s cleanup into a static `close(MainActivity)` so both detail test classes can call it from their `@After`, instead of copying the fragment-removal transaction. The static field matters because `EvaluateTest` opens its waybill through `WayBillDetailTest.open` and must close that same screen.

For the bidding case, the simplest route is to let the caller add raw JSON fields to the published source. `deal` gets an overload that takes a fields string and appends it just before the closing brace. The old two-argument form passes an empty string, so the list tests are unaffected. `open` takes that fields argument right after the carrier, and every existing caller, including the two in `EvaluateTest`, passes an empty string. I thought about a boolean "bidding" flag instead. A raw fragment is more general, though, and costs nothing more. It only needs to start with its own leading comma, which the overload's doc comment should state.

The new signing test publishes with `biddingMode` set to 1, starts the waybill, and expects the bidding tips to be visible. The tonnage field fills in after a short delay, so I idle the looper for 100 ms before asserting that it shows the stowed 30. After that the test checks that clearing the field and tapping sign gives the "请输入签收的吨位" toast. Entering 29.5, confirming the dialog, and waiting should leave "29.50吨" in the detail and signWeight "29.50" on the server. Waiting on the text rather than idling once avoids racing the reload.

The old combined lading-bill-and-receipt test ran on CR001 after `startWaybill`, where the carrier arrives, so it never showed the lading bill for a waybill still in transit. I'll move the receipt check into the start test, right after the tonnage is accepted and the carrier arrives. There it replaces the bare item count with a tap on the first receipt. The tap should start `ImageActivity` with the server's first image filePath as the url, and launching that intent should show the title "回单". The lading bill test moves to CR003, where the carrier never arrives. It then also pins down that the bottom buttons are gone and the tips are visible, before checking that `PdfActivity` shows the "查看提货单" title and a drawable.

Beyond the file itself, `WaybillTest` needs the `deal` overload and the static `close`. `EvaluateTest` needs the extra argument on its `open` calls and the new `@After`, and its now unused imports can go. I should also make sure the static `main` is always set before any `@After` runs, since every test calls `open` first. If a test ever fails before `open` reaches its `loginAs` assignment, `close` would receive an earlier test's main screen, or null, and then throw, if no test has set it yet. That is worth keeping in mind.